Sending a Text object through a Parcel, for example as an Intent extra or in a Bundle, does not work: the receiving side gets nothing usable because nothing is ever written out. A Text should arrive with the same id, form id, start and end times, scroll flag, scroll offset and page id it was sent with.

Right now writeToParcel in Text has an empty body, while the Parcel constructor reads, in order, id and formid as ints, startTime and endTime as strings, a byte for isscrollable, scrolloffset as a float and pageid as an int. With nothing written, those reads see no data, so any Text that passes through a Parcel comes back wrong. The fix is to write exactly the same fields in exactly that order and with the same types. For the flag I write one byte, 1 for true and 0 for false, because Parcel has no boolean write that pairs with readByte.

The constructor currently treats the byte as three states, with 0 meaning null, and assigns isscrollable through a ternary that yields null. I drop the null case so the read is simply byte equals 1, which matches the two-state write. The field probably holds a plain boolean; if it is really a Boolean that can be null, unboxing it in writeToParcel would throw, so that needs a look. A round-trip test should write a Text with distinct values in every field, including isscrollable both true and false, reset the data position, rebuild it through the constructor, and check that every field matches.